Several callers need to ask the shared e-paper utility class things it cannot yet answer. They need to know whether they run on e-paper NOOK hardware, whether the device has the sparse disk, and whether uncaught exceptions are filtered. They also need to start or bind the status bar service and show a profile's name in the status bar. Until the class answers these, those callers have nothing to call. The answers should follow the device model, the storage mount and appliance mode, so behaviour stays the same across the app.

EpdUtils already tracks appliance mode through sIsApplianceMode. It holds the application in sApp and a cached sProfileName, and it has initStatusBarService and updateStatusBar(int, String). What it lacks is a hardware check and a few small entry points that other code calls. The e-paper models, BNRV520, BNRV700 and the simulator, all report a model name starting with "BNRV". So I test Build.MODEL, upper-cased, for that prefix and guard against a null model. isEpdDevice and isEpd are plain aliases, so callers that use different names all get one answer. For the sparse disk I check that /storage/spsd is a directory, not merely that the path exists. Exception filtering is tied to appliance mode, because there the device's only app must keep running.

The status bar helpers reuse what exists rather than adding new state. Binding passes the application context, cast to Application, into initStatusBarService. Starting sends the "com.lorvoro.intent.action.statusbar" action, and only in appliance mode. Updating by profile id does nothing while sApp is null. Otherwise it looks the name up through ProfileHelper.getProfile. I still need to look at whether getProfile can return null for an unknown id. The overload that takes a View re-shows the cached name with a count of 0, and only when that name is non-empty. The only new import is ProfileHelper. I need to confirm that Build, File, Intent, ServiceConnection and Application are already imported.

Tests should pin down the following. A lowercase "bnrv520" counts as e-paper, a null or unrelated model does not, and the aliases agree. Starting the service does nothing outside appliance mode. The profile update does nothing before sApp is set. The View overload does nothing with an empty cached name.